The post detail screen for lifestyle posts is out of step with the rest of the app. It still refers to its own analytics, event bus, hashtag, mention search, click listener and disposal helpers, and to RxJava 3. Meanwhile its view model and the surrounding code use the app's shared event bus, feed events, link tags, user search, the generic item click listener and RxJava 2. The screen needs to build and behave the same on those shared pieces, so that likes, mentions, hashtags, photo previews and reports keep working without a parallel set of types.

Today the activity imports `LifestyleAnalytics`, `ScreenTracker`, `LifestyleEvent`, `LifestyleEventBus`, `Hashtag`, `MentionSearchViewModel`, `listener.ItemClickListener` and `util.disposeOnCleared`/`disposeOnDestroy`, and it schedules through `io.reactivex.rxjava3`. Its view model already lives on `app.event.EventBus`, `app.event.FeedEvent`, `app.action.addToViewModelComposite` and plain `io.reactivex`, and it exposes `postStore()` as that event bus. The two halves of the screen disagree about types, so the activity cannot be wired to the view model it actually gets.

Most call sites in this file use the old names heavily: `LifestyleEvent`, `Hashtag`, `ScreenTracker`, `disposeOnCleared` and others. I want a small, reviewable change, so I will use import aliases. `LifestyleParamsBuilder as LifestyleAnalytics`, `EventScreenTracker as ScreenTracker`, `FeedEvent as LifestyleEvent`, `EventBus as LifestyleEventBus`, `LinkTag as Hashtag`, `UserInfoViewModel as MentionSearchViewModel`, and `addToViewModelComposite`/`addToActivityComposite` as the two dispose helpers. Renaming every use would be cleaner long term, but it would bury the real behavioural touch points in noise. Keeping a second set of local types would just preserve the split. The Rx imports switch to the RxJava 2 packages. `subscribeBy`, `BackpressureStrategy.LATEST` and `AndroidSchedulers.mainThread()` keep the same meaning there, so the foreground-state flow still keeps only the most recent state.

Some points do not map one-to-one and need hand edits. `ItemClickListener` in `app.base` is a generic interface rather than a class, so the mention listener becomes `object : ItemClickListener<Any>`. That matches the `ItemClickListener<Any>` the view model's `loadPost` expects. The store's stream is `events` rather than `updates`. The activity's composite is `disposables` rather than `compositeDisposable`. The user search view model exposes `userInfoResults` instead of `mentionResults`, and the lifecycle callback exposes `inForeground` instead of `foregroundState`. Remote photos in the preview are `PreviewPhoto.ImageUrl`. The auto-play callback on the activity is `handleFocusChange`.

Two semantic spots need care. The like path sends through the bus with `post(...)` and the event is `PostLikeToggled(post.postId)`. It must still be fired as soon as the request starts, with failures left to the position-based error handlers. Comment content is probably a `CharSequence` now, since comments can carry spans, while `ReportType.Comment` wants text. So I pass `comment.content.toString()`, and the report carries plain text, not a spannable. The post-store subscription must still be tied to the view model's lifetime via the aliased `disposeOnCleared(viewModel)`, not to the activity's.

The new handler and observer classes in the `postdetail` package reference `LifeStylePostDetailActivity`, its `binding` and its `viewModel`. So those members probably need to be reachable from outside the class, and I should check their visibility. I also still need to look at whether anything else in the project imports the old packages, before those can go.

A test should pin down several things. A like click emits `PostLikeToggled` with the post's id before the request completes. Clearing the view model disposes the post-store subscription. The photo preview receives only image media, as `ImageUrl` entries, with the position unchanged. A comment report passes the comment's text as a `String`. Tapping a mention opens the contact screen with the mention's `userId` and `userPrivateId`.